When a user slowly drags the open slide-out menu partway closed and lets go, it should settle at whichever end is nearer. Today the release decision uses the raw finger position, not where the panel actually sits, so it can snap the wrong way. A test should cover this.

On ACTION_UP, LeftMenuView reads eventX and eventY straight from event.getX/getY and passes them to judge(). judge() compares that value against the margins from and to, for example -600 closed. ACTION_MOVE, however, positions the panel using its margin, computed as uiMenuStartX minus the drag distance. A raw touch coordinate such as 300 is on a different scale from a margin range like -600..0, so a slow release can pick the wrong end. The fix is to compute the released value the same way ACTION_MOVE does, then update judge()'s doc to say it compares margins. In the same class, the drag's alpha clamp caps the open fraction at MODAL_ALPHA rather than 1. Clamping to 0..1 lets the backdrop peak at MODAL_ALPHA, as it does in the open animation.

The test opens the panel and presses at x 700. It then sleeps past tap length, because the panel reads the wall clock, and moves 400 px left before lifting. The velocity is low, so judge() decides. The test should pin down that the panel ends closed and leftMargin is -600.